When a video is removed from the selection list, the list does not animate or update that one row as it should. The removal should tell the RecyclerView exactly which item went away, so the row disappears cleanly without a full refresh.

In VideoSelectAdapter, both removeAt(int position) and the overload that removes by video object take the entry out of `videos`. They then call a method named `e` with the index. Its name is unclear, and it is probably not the adapter's item-removed notification. It could also be confused with the Logger.e helper used in the catch blocks. So the adapter most likely never reports the removal properly. The fallback is to call notifyDataSetChanged only when an exception is thrown.

The fix is to call RecyclerView.Adapter's own notifyItemRemoved with the same index that was just removed. That is `position` in one method and `idx` in the other. I keep the try/catch that logs and falls back to notifyDataSetChanged. The object overload still does nothing when indexOf returns -1. Whether other callers in the project rely on `e` needs a look. A test should remove the first, middle and last items. It should check that the item count drops by one and that the neighbouring rows still show the right videos.